Across the app, request setup passes the HTTP method to setServiceType as a bare number, 1 for GET and 2 for POST. That makes the code hard to read and easy to get wrong. Each call site should say by name which method it uses, with no change in behaviour.

In HomeFragment's metadata request (tag 108, api type "getMetaData"), setServiceType(1) only says GET if you already know the convention. Every screen repeats the same thing: BaseHomeActivity and ClassSubjectFragment pass 1, and the login, signup, edit-profile, model-paper, exam-result and doubts requests pass 2. A typo would quietly send the wrong method. I give these values names in the apirequest package's Constant class, next to BaseRequestData, and import them in each caller. I'm not changing setServiceType's int parameter to an enum, because that would ripple into RequestedServiceDataModel's dispatch, which still needs a look. Named constants keep the same int values, so nothing at runtime changes.

The constants must equal exactly 1 and 2. I should check how the request model branches on the type. The tag numbers stay as they are, because onSuccess matches on them. A simple test should assert that SERVICE_TYPE_GET is 1 and SERVICE_TYPE_POST is 2. It should also confirm that the metadata request here still goes out as GET.